The screen fields on the canvas have names that say nothing about what they hold. helpPanel is the shop menu, popups is the in-game menu, overlay is the battle menu, gameBoard is the enemy in battle, resultScreen is the goods/item screen, modalScreen is the message text screen, and menuPanel is the main menu. Anyone reading the game loop or the stage setup has to look at which state paints each field to learn its meaning. Give these fields names that match their role, and keep the comments and tests in step, so the battle, shop and menu code can be read without that lookup. Behaviour must not change.

The game loop reaches every screen through fields on the shared canvas object, gameState. Today the shop list built in createShopMenu is stored in helpPanel. The status/items/save list built in createMainMenu is stored in popups. The attack/items list shown during the hero's phase 0 is overlay. The monster being fought is gameBoard, which holds hp, rewardExp, rewardGold, takeDamage and update. The buy/use item screen is resultScreen, and the PagedText used for victory and defeat messages is modalScreen. The field comments on the canvas admit this, with lines like "list drawn over the map (state 22)". None of them says what the list is for.

These names point the reader the wrong way. "helpPanel" suggests the help screen, yet a separate helpScreen field exists for that. "gameBoard" suggests the map, but the field is an Enemy that gets disposed when its hp drops to zero. "resultScreen" hides the fact that one ShopMenu serves both buying (setBuyMode(true), state 27) and using items (setBuyMode(false), state 28). Each read of the battle or shop handlers costs a trip to the paint code to work out which object is meant.

I am going with a pure rename of the fields, not a restructure. The new names are mainMenu, shopMenu, gameMenu, battleMenu, enemy, itemScreen and messageScreen. I considered splitting resultScreen into separate buy and use screens, since it is already switched by mode, but that would change lifetime and save behaviour. itemScreen.save(1) must still run before releaseScreens(false) disposes it, and releaseScreens still releases it only when releasePlayer is false. A name covering both modes keeps all of that the same. "mainMenu" for the old menuPanel and "gameMenu" for the old popups are easy to confuse, so the canvas comments should state the states they serve: 6 for the main menu, 24 for the in-game menu drawn over the map.

Because the fields are public and are read as strings by the tests, every reference has to move together. In this file that covers the battle handler, the item and shop handlers, both menu builders, releaseScreens, the save routine, the text dialog handlers and the trigger code. It also covers the comments naming resultScreen and gameBoard, including the releaseScreens doc and the note about reading rewards before disposal. In the canvas, the field declarations, the paint cases for 6, 22, 24, 27/28 and probably 29 need the new names. The comment saying itemScreen is painted without a null check stays true. StageController creates enemy, itemScreen, battleMenu and mainMenu, so its assignments and finishLevel/showMainMenu change too. Other files that touch these fields still need a check. Any reflection by name outside the tests, if there is any, would fail at runtime and not at compile time.

The edge cases lie in ordering, and none of it should move. Rewards are copied before enemy.dispose() and enemy = null. Both saves run before releaseScreens(false). messageScreen is assigned before pushAction(30) or 31. In the dialog handlers, messageScreen is disposed and nulled before the push. In releaseScreens, shopMenu and gameMenu are still null-checked, cleared and nulled. I will keep each statement in place and change only the identifier.

The tests in JobsTest look fields up by string, for example "resultScreen.counts", "overlay", "menuPanel.selected" and "gameBoard.hp". These must become "itemScreen.counts", "battleMenu", "mainMenu.selected" and "enemy.hp". A stale string would fail there and not at compile time, so the suite is the real guard. It should still show that main-menu selection wraps from 0 to 3 on UP. It should show that using an item without stock does not heal, and that with one potion the hero heals by 30% of maxHp and the count drops to 0. It should also show that a FIRE press lowers the enemy's hp.